Toggling whether a property is shown on a board card goes through a general multi-purpose action handler. There its work runs alongside unrelated kinds such as navigation and view callbacks. The toggle updates a view's stored entries, so it belongs with the database block's work, and the other kinds should wait for it. The toggle itself must behave exactly as it does now: when hiding, the item's key is removed from the view's entries, and when showing, the key is added without duplication.

Today ActionHandler2 kind 0 does the following. It takes a DatabaseBlock from the event and null-checks it along with the config provider string. It then calls IdProvider.build with a new ActionFunction of kind 2, which carries the flag and the ItemRef. ActionFunction kind 2 copies the ViewConfig. If flag is set, it removes Codes.keyOf(itemRef) from entries. Otherwise it appends the key and goes through a set, so the key appears only once. Both kinds live in switch-based multiplexers shared with unrelated actions, so the database work is not kept apart. I am moving each of these two kinds, line for line, into its own class scoped to the database block: one for the handler with its constructor, one for the function. A quick rewrite is tempting, but a literal move keeps the set-based dedup, the null checks and the long ViewConfig.copy argument list exactly as they are.

Once the kind 0 constructor and the case 0 branch go, every caller that builds ActionHandler2 with a String, an ItemRef and a boolean has to construct the new class instead. Callers that build ActionFunction kind 2 need the same change. I still have to check the remaining constructors' doc comments, because they mention kinds 0 and 1. Tests should cover both toggle directions, including adding a key that is already present, and should confirm the entries list is otherwise left untouched.